The package DAO implementation calls the database, statements, invalidation tracker and cursor helpers through short one-letter methods such as d(), e(), C(), i(), a(), D(), h() and f(). These do not match the Room API that the other DAOs in the project call. The class therefore does not line up with the real androidx.room library, and it is very hard to tell what each call does. It should use the same Room calls as its sibling DAOs and behave exactly as it does now. The static converter-list accessor should also follow the name Room expects.

Today the class drives Room through names whose meaning is unclear. In deleteAll it calls __db.d(), then takes a shared statement with a(), opens a transaction with e(), runs D() on the statement and marks success with C(). Its finally block calls i() and then releases the statement. upsertAll follows the same pattern with h(packageList) on the insertion adapter. The LiveData query goes through __db.l().e(...), looks up columns with CursorUtil.e, and frees the query in finalize with f(). The comments already describe the intent: the statement is taken after the first guard, C() runs only on a normal return, and i() runs on every path. So the control flow is right. Only the names are wrong.

The other DAOs being brought in beside this one use Room's public API directly. They call assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and EntityInsertionAdapter.insert. Reading the comments against that pattern, d() is the suspending-transaction guard, e() begins the transaction, C() sets it successful and i() ends it. On the statement, a() acquires it and D() executes the update/delete. h() is the list insert. l().e(...) is getInvalidationTracker().createLiveData, CursorUtil.e is getColumnIndexOrThrow, and f() on RoomSQLiteQuery is release.

One option is to keep the short names and add a thin subclass or helpers that forward to Room. I reject that. It hides the real calls behind a second layer, it differs from every sibling DAO, and it would need wrappers around the cursor utility and the invalidation tracker as well. A direct one-to-one rename keeps the structure unchanged and makes the file read like the rest of the project.

Ordering is the main thing to keep intact. In deleteAll the guard must still run before acquire, and the transaction must begin after acquire. endTransaction and the statement release must both stay in the finally block, with endTransaction first. setTransactionSuccessful must stay inside the try, right after the execute, so a throw skips it. upsertAll keeps the same shape. In the LiveData query the column indices are still resolved once, before the row loop. The RoomSQLiteQuery is still released only from finalize, and the callable leaves it open between runs.

Other updates come with the rename. The static getConverterClasses becomes getRequiredConverters, the name Room looks for. It still returns Collections.emptyList(), because FileListConverter is called directly. The comment in deleteAll that names the first guard call has to name the new call. Anything that calls getConverterClasses by name probably needs a look, most likely the database class.

A test should pin the behaviour down, not the names. deleteAll should end the transaction and release the shared statement even when the execute throws, and should mark success only when it returns normally. upsertAll should roll back, without setting success, if the insert throws partway through the list. The LiveData should emit the mapped PackageFile rows from packagesfiletbl, and a missing column should fail through getColumnIndexOrThrow. getRequiredConverters should return an empty list. Compiling against the real androidx.room artifacts is the first check that every call now resolves.